When the message center shuts down, it disconnects the topic clients and stops the broker. The subscriber proxies keep their handler threads running, so shutdown leaves them behind. Shutdown should stop every subscriber proxy's handler threads as well, so the application can exit cleanly.

Right now destroy() walks the topic clients and calls disconnect() on each MsqQueueClient, then stops the internal broker. If stopping fails, it only logs. The SubscriberProxy instances held in the proxys map are never touched. Each proxy probably owns handler threads, so those threads outlive the message center after shutdown. The proxy already has a method named destory (the spelling is unclear, but that is the existing name). I call it for every entry in proxys.values().

I put this step after the clients are disconnected and before the broker stops. That way no new messages arrive while the handlers are winding down, and the broker is still up if a proxy needs it while stopping. An empty map does nothing. I still need to check whether destory can throw, because an exception there would skip the broker stop. I also need to check whether proxys can change while shutdown runs. A test should call destroy() on a center with registered subscribers and assert that each proxy's handler threads have ended and the broker has stopped.